When a screen running the survey delete flow saves its state and then resumes without being recreated, the flow stops receiving result events, so a pending deletion never completes. A restored flow also forgets that it was started. A JSON failure while preparing deletion only shows a toast and never reports completion. The flow should keep listening across save/resume and always finish.

In SurveyDeletionFlowHandler, onSaveInstanceState unregisters mEventHandler from mEventBus whenever started is true. The handler is registered again only in the restore path, when the saved DELETE_FLOW_STARTED_KEY is true. But a save can be followed by a plain onResume with no recreation, for example after a brief trip to the background. In that case nothing registers the handler again, and the deletion result is dropped. The restore path registers the handler but leaves started false, so a later save would not unregister it, and state would be lost on the next cycle. I plan to set started in the restore branch. I'll also track with a field that the save unregistered the handler, so onResume registers it again only then. Without that field, a normal resume while started is true would register a second time, since the restore branch has already registered. SurveyMoveFlowHandler has the same flaw, so I'm applying the same fix there.

Separately, the JSONException catch only toasts. I'll call onDeletionComplete with SmException.toSmError(e) and null so callers see the flow end.

Tests should cover three cases. After save then resume, an event is delivered exactly once. After restore then resume, there is no double registration. A JSON error reaches the completion callback.